The restart lambda that re-invokes composable calls for the booking screens declares its modifier, content-lambda and icon slots with our own wrapper types instead of the real Compose types. Callers pass the real Compose objects, so the constructor signatures don't match what callers hold, and the casts in invoke can fail when a scope recomposes. Neighbouring screen lambdas are moving to the real Compose types as well. I want this class to accept and forward Compose's modifier, composable-lambda and vector-icon types for every kind, so recomposition restarts work and the screens compile together.

ComposableCall is a Function2 that stores up to three captured arguments plus changedFlags and a kind. When Compose calls it with a Composer and an Integer, it switches on kind, casts first, second and third back to concrete types, and calls the matching composable. Examples are FormRow placement, CollectHost.collect, GroupBase.render, DrawHolder.draw, LayoutSupport.DrawCell, Flinging.fling and ListContent.draw and layout. The modifier slots are typed as ModifierChain, the content slots as ComposedBlock and the icons as IconImage. The constructors for kinds 14, 11, 1 and 16 also take those wrapper types as parameters.

The problem is that these wrappers don't match what the surrounding code really handles. The sibling lambdas (PaymentContentLambda, HomeScreenLambda, ActionContent) are being moved to androidx Modifier, ComposableLambda, ImageVector, ColorScheme and similar types. If this class keeps the wrapper types, callers holding a real Modifier or ComposableLambda can't use the typed constructors. Even the kind 11 constructor, whose first and second are Object, types third as ComposedBlock, so it can't take a ComposableLambda either. The fix is to type everything as the real Compose classes. That means ModifierChain becomes Modifier, ComposedBlock becomes ComposableLambda, and IconImage becomes ImageVector, everywhere they appear: constructor parameters, the unused defaultSpec local in kind 14, and each cast in the switch.

I could leave the fields and constructors loosely typed and only change the casts. But the typed constructors document which slot holds what, for example that kind 14 puts the modifier in second and the state value in first. Keeping them precise is worth it. A bridging adapter from the wrappers to Compose types would just add indirection for no gain, since every callee here already works on the Compose types.

Kind 0 currently calls SpacerBox.placeRow. It now routes to placeRow on a5_2 in package b1, which HomeScreenLambda also imports. The name a5_2 is unclear, and I still need to confirm that its placeRow signature takes FormRow, Modifier, ComposableLambda, Composer and int in that order. Likewise, SelectionSpec.defaultSpec has to actually be a ComposableLambda now, or the kind 14 constructor and case won't compile. I also need to check that CollectHost.collect, GroupBase.render, DrawHolder.draw, LayoutSupport.DrawCell, Flinging.fling and ListContent.layout accept ComposableLambda and Modifier where they receive them, and that the callees of kinds 5 and 7 accept ImageVector. After the switch, the imports for ModifierChain, ComposedBlock and IconImage become dead, and so does the already unused ComposeUtils import. I drop them all and add the Compose and b1 imports.

The flag handling must not change. Most kinds pass updateChangedFlags(changedFlags | 1), so a stored 6 goes in as 7. Kind 11 instead ORs bit 0 onto the result of updateChangedFlags. Kind 16 forwards changedFlags as ListContent.draw's last argument and doesn't store changed. Every kind above 16 still falls into the default branch, which expects a ListLayoutState in first. The obj2 Integer is still only null-checked through getClass.

A test should build each constructor kind with real Compose objects: a Modifier, a ComposableLambda, and an ImageVector where relevant. It should invoke the instance with a Composer and an Integer and check that no ClassCastException occurs and that the right callee receives the arguments in the expected order. That includes the swapped first/second storage in kinds 14 and 16. It should also pin the forwarded flag values, both the input-side OR of bit 0 and kind 11's output-side OR, so the type migration can't quietly change restart semantics.